The message tests for a logged-in user are too narrow. The consult test opens the consult chat straight from its number, so the consult list is never tried. The appeal chat's member list, order-record screen and full-screen video player are never opened, and nothing checks that a recalled video leaves the other party's chat. Complaints have no test at all: not the list, not the chat, not the member list. These screens need coverage against the stub server, driven by real taps, so that breakage in the list-to-chat flow or the chat side screens shows up.

Right now the consult test builds a consult through the stub server and starts `UserConsultChatActivity` with a hand-made intent holding the consultNo. I want the entry path tested too. The test should start `UserConsultActivity`, wait for the row showing the issuer's "(ID:" label, click it and check that the next started intent carries the same consultNo. Then it starts the chat from that intent. That means `server.issuerOf(taskNo)` has to be called before the chat opens, not after the message is sent. After the send, the test opens the member list and expects "Cat" and "平台客服".

Consult chats and complaint chats reach their member list the same way: a tap on the right-hand text of the toolbar. I'm factoring that into a `members` helper. It taps child 2 of `tooBarTitle`, checks the started component's class, starts that class and waits for both names. Child index 2 is a guess about the toolbar's layout, so I should confirm it against the custom title bar.

Complaints need a rejected order whose failInfo carries a complainContent. The existing `appeal` helper hard-codes the failInfo, so I'm splitting out a `rejected(doerJwt, failInfo)` helper. It returns the orderNo and stores `taskNo` and `issuer` in statics, so the complaint test can log in as the issuer and open `ComplainListActivity` for that task. `appeal` then becomes a thin wrapper over it. The complaint test opens the first row and takes complainNo from the started intent. It checks that the thread shows the complaint text, sends a reply, and checks the doer sees it through `/complain/message/list`. Last, it opens `CompainMemberListActivity` and expects "Fay".

For video I seed a message with `/appeal/message/send` whose type is video and whose content is a URL on the stub server's own files path, built from `StubServer.PROPERTY`. A `videoRow` helper scans the children of `R.id.listview` for a visible `cvVideo`. From the appeal chat, the test taps `ivmember`, expects "Eve" and "平台客服" in `MemberListActivity`, then taps `ivrecode` and expects "未通过" in `OrderTaskRecordActivity`. Clicking the video should start `ChatFullVideoActivity`, and the Jzvd's current URL should equal the one I seeded. The URL is what really pins down the behaviour; the fact that the player opened is weaker evidence.

The recall test is the subtle one. The issuer's chat opens first and sees the video. Then I log in as the doer, open the same appeal, tap `tvRightReturn` on the video row and confirm the dialog. The row must vanish locally, and the server's `/appeal/message/detail` for the issuer must no longer contain clip.mp4. Then I switch back to the issuer and idle the main looper six seconds. The issuer's existing chat should drop the row on its next poll and show "Dee撤回一条视频消息". I'm assuming the poll period is under six seconds, and that needs a look in the chat activity. Both activities run in one process with one login store, so the login switch matters. The poll must run under the issuer's token, or it would read the wrong thread.

Taps in quick succession are a problem. The app's `clickNoRepeat` guard reads the wall clock, which the looper idle in `tap` doesn't move. So `tap` in `AppTest` must also reset `ViewExtKt.setLastClickTime(0L)`. Otherwise the second tap in a test, such as `ivrecode` after `ivmember`, would be swallowed.